The upload test checks that a data file lands under both the plain FTP root and the "vksdata/" SFTP root, but it does not check the remote path that each upload writes back into the file's sync details. Whatever else reads FTPFilePath could get a wrong or stale value and the test would still pass. The test should pin that recorded path after each upload.

Right now the test adds one SynchFileDetails entry to ClsDeclaration.mSynchFileDetails. It then runs clickOnUpload and clickOnUpload_SFTP, and for each root it compares the uploaded bytes under LocalServers.ftpRoot. The entry's FTPFilePath is never looked at. Since the sync details are probably what later steps use to record where a file went, that field needs to be asserted directly. Checking the bytes on disk alone is not enough.

I'll build the expected remote path once: "MediaFiles/RED/DataFiles/101/Hyderabad/" plus the file name. After clickOnUpload, FTPFilePath should equal that path. After clickOnUpload_SFTP, the same entry should read "vksdata/" followed by that path. This means the second upload overwrites the value rather than appending to the first one. The byte comparison loop stays, but it reuses the same string instead of repeating the literal, so the two kinds of check cannot drift apart. Only the assertEquals import is needed.